When the map's surface changes size after the map is already up, the engine should be told the new size as the map's bounds, and nothing should throw along the way. Otherwise the engine may draw to the wrong area.

In MapPresenter, the bounds and the center each pass through distinctUntilChanged, and Observable2.combineLatest joins the two into a ScreenListener(this, 2). The comment there says ScreenListener should hear only real changes, with bounds compared by MapBounds equality. A resize after start-up has to travel this path to reach the engine as Map.SetBounds. I suspect the combining step is why a new surface size does not arrive cleanly. I will swap it for Streams.combine2 and keep the rest of the chain as it is: both distinctUntilChanged filters and the same ScreenListener. That keeps the promise in the comment without a wider rewrite. Whether other callers of Observable2.combineLatest have the same problem still needs a look.

The test in MapViewerTest first gets the map onto the engine. It then pushes a new size through the component's mapStyleServiceProvider, calling onError with Transport.COR3, 800 and 480. The method name is unclear for what it does, but it is the entry point the component exposes. After AppDriver.settle(), the test asserts that the ShadowCor3Jni requests contain "Map.SetBounds [0,0,800,480]". Any exception thrown during the resize fails the test as well.